The extension helpers in the shared modules have been renamed. In the core extensions, getDimen is now dimen. In the basic module, setRoundBackground is now roundBac and setVisibleOrGone is now VISIBLE_OR_GONE, and other helpers were renamed as well. The home subject adapter still imports and calls the old names, so it no longer builds against the updated modules. The adapter needs to use the new helper names, and its behaviour must not change. That behaviour includes the pad-specific background opacity and radius, the rounded count badge, and the type icon that shows for every type other than "normal".

Right now onBindViewHolder reads pt_15 and pt_20 through context.getDimen. It gives the background a rounded fill with setRoundBackground. On a pad the fill is "#66ffffff" with the pt_20 radius, and otherwise it is "#33ffffff" with pt_15. The count text gets a "#4d000000" rounded background. The type icon is shown or hidden with setVisibleOrGone("normal" != card.type). The cause of the failure is only the renamed helpers in the extensions packages. The call sites across the project are moving together, as the course step activity, the user info fragment and the expend list adapter show.

I want this to be a pure rename, so I'm swapping getDimen for dimen, setRoundBackground for roundBac, and setVisibleOrGone for VISIBLE_OR_GONE, in both the imports and the calls. I'm keeping the arguments exactly as they are, including the named dPT parameter. That parameter probably still exists under that name on roundBac, but I still need to check it. I could alias the new names back to the old ones, the way the user info fragment aliases the basic module helpers, but for this small file it's clearer to call the new names directly. VISIBLE_OR_GONE reads oddly as a function name, but that is the name the module exposes.

The logic stays the same. A null card type still counts as not "normal", so the icon shows, and tagImgUrl is still loaded only when the type isn't "normal". The stale-image caveat for recycled holders also stays. I need to confirm that each renamed helper has the same signature and defaults as the one it replaces, especially roundBac's default radius when it is called with just a colour. A compile is the main check. A UI test could also confirm the pad and phone backgrounds and the icon visibility for "normal", other and null types.